Undo after using the clear tool goes wrong in two cases. After a restart, undo can put back pieces cleared in the previous game. Playing black, if the computer's reply lands on the cleared point, undo leaves the board wrong. Undo should restore exactly the position before.

When the clear tool removes a piece, moveHistory records three strings: a move number, the square, and the old piece byte. The reset path sets hintsLeft and moveCount but never empties moveHistory, so after a restart those old entries are still there. Undo in the new game can then write a piece from the previous game back onto the board. Emptying moveHistory in the same reset block fixes that. A test should clear two black pieces, restart, play one move and undo. The board should then match a fresh setupBoard and moveNumber should be 0.

In the flipped (black) branch, when the last record matches moveNumber - 1, the code writes the cleared piece back first and only then calls undoMove, and afterwards it continues the loop. If the computer's reply moved onto that cleared point, I suspect that undoing the reply afterwards overwrites the piece I just restored. I will call undoMakeMove first to take back the computer's move, then restore the square, then call undoMove, and then break instead of continue. That way the loop probably does not go on to undo further moves. A test should set up a red king whose only move is onto a cleared cannon's point. After clearing and undoing, the whole board should match the saved copy and sideToMove should be 1.